The summary-table setup script this class writes out ends up readable and runnable by every user on the box. If writing it fails, a half-written copy stays on disk. The script should be usable only by its owner, and a failed write should leave nothing behind.

Today a FileWriter creates strASTScript with whatever default mode the process gives it. The ksh content is written into it, starting with the #!/bin/ksh line. When an Oracle user ID is set, ownership is handed to that user with chown. Only at the very end is the mode touched, with "a+x". That adds execute for everyone but never removes read access for group or others. So for the whole write and afterwards, the contents may be visible to other accounts.

I'll call CMUtil.chmod with "700" right after the FileWriter opens the file, before anything is written. At the end I'll swap "a+x" for "700", so the final mode is owner-only rwx and the chown'd owner can still run it. In the IOException handler I'll call CMUtil.deleteFile(strASTScript) before returning false, so no partial script is left. A test should check the script's mode is 700 after a successful run, and that no file exists after a forced write failure.